When the 12345 code is entered, MainActivity launches the alerts screen by a hard-coded class-name string. If the class is renamed or moved, this breaks only at runtime. The launch should be checked at compile time so a rename or move cannot silently break it.

In the branch for 12345, MainActivity starts the alerts screen with a bare Intent, calls setClassName on it, and passes the fully qualified name of AlertsActivity as a string. Then it sets itemId to R.id.navigation_alerts so the bottom bar gets a real menu id. The string ties the launch to a package path the compiler never checks. A typo, rename or package move would probably only show up as a failure to start the activity when the user hits this path. Nothing in the app's own code would break at build time.

AlertsActivity lives in the same app module, so I can import it and use the explicit Intent constructor with MainActivity.this and AlertsActivity.class. A string or reflection lookup would only make sense if the class might not exist at build time, and that is not the case here. The itemId mapping and the break stay as they are. A test should check that choosing this path fires an intent whose component is AlertsActivity and that navigation_alerts is still what the bottom bar receives.